Two problems in the feedback screens need fixing. On the feedback history list, if loading the next page fails, for example because the server answers 503, scrolling to the bottom again never loads more entries, so the user is stuck with a partial list. Paging should recover once the server works again, without a bogus "没有更多数据..." toast. The phone check also rejects valid 16x and 19x mobile numbers, which blocks real users from submitting feedback. It should still reject malformed input such as "1,812345678" and 12x numbers.

The history list loads more entries when the user scrolls to its end. When that request fails, the screen probably leaves its paging state broken. Either an in-flight flag is never cleared or the page counter moves forward as if the page had arrived, so later scrolls do nothing or skip a page. The fix belongs in the failure callback of the load-more request. It should restore the state it had before the request, and it should not treat an error as "no more data". In the test, I register a failing handler for /api/feedback/list, scroll to position 9, and wait until that handler has been hit. Then I remove the handler and wait for OkHttp's dispatcher to report no running calls, so the failure callback has really run. I scroll back to 0, idle the main looper, and scroll to 9 again. At that point I expect the item count to reach 12 and the "没有更多数据..." toast never to have shown.

For isPhone, the test currently asserts that "16812345678" is rejected, which is wrong for today's number ranges. I suspect the pattern uses a character class with commas between the digits. That would explain why a comma in the second position could pass. I'll rewrite the second-digit class as plain digits covering 3 through 9. That admits 16x and 19x and rejects 12x and punctuation. The existing cases for empty strings, ten-digit numbers and 138 numbers must keep their results.

This fits related work on other screens: a failed picture convert closes its dialog, an empty or HTML coupon reply shows "兑换失败", and a failed ad-switch config still opens the main screen. The ad-switch failure gets its own test alongside; the picture and coupon failures are checked inside existing tests.